On the POP diary screen, deleting two diary entries in a row goes wrong if the user confirms the second deletion before acknowledging the first one's success dialog. Each success dialog removes its row when OK is pressed. When the dialogs are acknowledged in a different order, the wrong entry can be removed, or the second removal can point past the end of the list. The server has deleted both diaries, but the list on screen still shows one of them or fails. Acknowledging the success dialogs in any order should leave exactly the deleted entries gone from the list.

In PopDiaryListAdapter, the delete path shows a success dialog through Common.showDialog when the server returns code 0. Its OK handler calls mPopDiaryList.remove(position) and then notifyDataSetChanged. By design, the row only disappears after the user acknowledges the dialog. The position used there is the one captured when the row view was bound. That is fine for one deletion at a time. But the user can still tap delete on another row while an earlier success dialog is open, because the dialog is not acknowledged yet and the row is still listed.

This is a stale index problem. Say the user deletes row 1 and then row 0, and acknowledges the dialog for row 1 first. Row 1 is removed, then row 0 is removed, and the result happens to be correct. Now take the reverse order: row 0's dialog is acknowledged first. The list shrinks, and the remaining entry moves to index 0. The next handler then calls remove(1) on a list of size 1, which probably throws an IndexOutOfBoundsException. With longer lists, a neighbouring diary that was never deleted disappears instead.

The simplest fix is to remove by identity instead of by index. The listener already closes over popDiary, the entry bound to that row, so mPopDiaryList.remove(popDiary) removes exactly that object no matter how the list has shifted. If the object is already gone it is a no-op and does not throw. I considered recomputing the index with indexOf at click time, but that is the same lookup done in a roundabout way. Another option is to block further deletes while a dialog is open, but that changes behaviour the user can see. One thing needs a look: popDiary's class may override equals. If it does, remove(Object) matches the first equal element, not the same instance. That seems harmless here, because the server IDs differ per diary.

The test has to reproduce this exact interleaving against the stub server. I seed two extra diaries for HNIP-POP02 by copying the existing record with new Ids, select that POP, and wait until the list shows two rows. Then, for row 1 and then row 0, I pause the stub server, click btnDeletePopDiary from that row's view, and confirm with PopMaintainTest.ok(). I wait until ShadowDialog.getLatestDialog() changes and store that dialog in a slot indexed by row. Looping over the array then presses the positive button of row 0's dialog first and row 1's second, which is the order that breaks the index-based removal.

After idling the main looper, the test should check two things. The adapter count must be zero, and the server store must hold no pop_diaries with popName HNIP-POP02. The first check fails with the old code, so it pins down the on-screen bug. The second confirms that both deletions reached the server, and that the list state matches the server's.